The model list's admin-mode buttons have no test coverage. We need a test that pins down their behaviour. Closing admin mode on a model that is not in it should be refused with a tip. Opening it on such a model should show the announcement form for that model. A model already in admin mode should be refused on open, and on close it should get the close form. Without this, regressions in admin-mode handling go unnoticed.

BgmdModelList handles btn_openadmin and btn_closeadmin. The current tests cover other list actions but not this pair, so the branching on a model's admin-mode state is unchecked. I'll add a runner test that loads the model, managers and bgmdpick data plus an adminmode data file. Going by the expected tips, that file probably puts model 2 in admin mode and leaves model 3 out of it. That data file probably still has to be written, and I need to check it really does mark the models that way.

The test selects model 3 and presses close, then open. It then selects model 2 and presses open, then close. The assertions are these. The tip "当前体系不是管理员模式状态" appears. A show-form line for eb_announcement ends in customParams={modelid=3}. The tip "当前体系运维中，暂不可选。" appears. The last shown line is the eb_closeadminmode form with customParams={modelid=2}. Checking the model id in the params matters, because it shows the form opens for the selected model and not just any model. Checking that the close form is the last line ties it to the final click.